Counting rows through the dimension AlgoX query service fails when a stored dimension count exists for a filtered column and the filter optimization runs. It probably hands a null filter list to the filter-merging helper. Adding a filter to an absent list should produce a usable list rather than crash, so these counts return correctly.

FilterUtils.addFilterAndMerge merges an in-condition into an existing in-condition on the same property by intersecting them, and otherwise appends the filter. It always returns the same list it was given. It calls qFilterList.size() and add with no null check, so a null list throws a NullPointerException. The new test path stores a dimension count over fage and then calls queryDataCount. That path probably calls the helper with a list that has not been built yet. I have not traced that caller, so it still needs a look.

I prefer to make the helper accept null, creating a small ArrayList and returning it, over adding null guards at every call site. Callers already use the return value, so they pick up the new list. The Javadoc needs a note that null input yields a new list. A test should pin down that the count with a >= filter on age comes back as 2 and does not throw.